Unbinding the views of the product combo detail screen fails every time. The binding's unbind() throws "Bindings already cleared." on its very first call, so the fragment's view fields are never released. Unbinding should clear the bound views once and leave them null. Calling it a second time should still be reported as an error. This keeps teardown of the combo detail screen from crashing or keeping dead views alive.

The constructor of ProductComboDetailFragment_ViewBinding looks up every required view and assigns it onto the target fragment. It never stores that fragment in its own target field. unbind() copies this.target into a local and throws IllegalStateException when it is null. Because the field is always null, unbind() throws on the very first call and never reaches the lines that null out txtProductSale, viewPagerProductphoto and the other fields. The javadoc even records this. The fix is to assign this.target = target at the start of the constructor. unbind() also has to set this.target to null after it reads it. Otherwise a second call would quietly clear the fields again instead of reporting that the bindings are already gone.

I could just drop the null check, but then a double unbind would go unnoticed, and the Unbinder contract expects the exception. I'm keeping the guard and making it mean what it says. Storing target first costs nothing even if a lookup throws, because the binding object is never returned in that case. Both stale comments about target never being set need updating to describe the new behaviour. A test should bind a fresh ProductComboDetailFragment against a real layout and check that a field such as textProductName is non-null. It should then call unbind() and check that the field is null. Ideally a second unbind() should throw.